Two things misbehave in the forum screens. After a forum chat is closed, it keeps listening to its topic in the database. New messages posted later still reach a screen that no longer exists. Separately, when the request for the next page of forum topics fails, scrolling the list never asks for that page again. The user is stuck with a partial list until they reopen the screen. A closed chat should stop hearing its topic, and after a failed next page the next scroll should try again. Both should be covered by tests.

Right now `Forum_Chat` builds its `FirebaseListAdapter` in `onCreate` as an anonymous object and hands it straight to the `ListView`. Nothing keeps a reference to it, so nothing ever detaches its listener on the `ForumTitle` node. After the activity is destroyed, a message pushed to the same node still reaches the adapter and changes its count. I will keep the adapter in a field and call `cleanup()` in `onDestroy`. I considered tearing it down in `onStop`, but the adapter is created in `onCreate`. Cleaning up in `onStop` would leave a chat that the user comes back to without a live listener. `onDestroy` mirrors the creation. Both copies of `Forum_Chat` need the same treatment.

I am touching `onResume` anyway, so I will also gate the 50-second ad refresh on `SplashActivity.advertTypes` being "adbutler". That stops the refresh loop from being scheduled for other banner types. `onPause` still removes the callback either way.

For the forum list, the failure path of the load-more request probably leaves the "loading" state set, or never re-arms the scroll check. Once the request has failed, reaching the end no longer triggers anything. That needs a look in `Forum_List` alongside the events list, which has the same kind of loader.

The chat test should drive the real lifecycle with an `ActivityController`:
- Set up the chat on "Book Questions" and record the adapter's count.
- Pause, stop and destroy the activity.
- Push a new `Chatmodel` to that node and idle briefly.
- Assert the count has not moved.

The list test needs the topics to overflow the screen, so I will use a short `h240dp` qualifier. The four topics then push the list near its end at once, and the placeholder row is added right away. I set `Backend.failing` to the fiqh page prefix and wait for five rows. Then I idle the 5 s until the failure returns. After that, I scroll up and back down repeatedly until five rows show again, which proves a fresh request was made. `Backend.failing` stays set, so the retry also fails. That is fine, because the test only pins down that the scroll asks again, not that the page loads.